The investor application test fills in the agency's short name, position and sex, but it never fills in the agency's website. A broken website step on the apply-investor form could therefore go unnoticed. The test should enter a website in the application, check that the form shows it, and check that the submitted agency record keeps that website.

Right now the apply-investor test taps the short-name row, saves "创新资本" in ModifyMechanismNameActivity, and waits for tv_short_name to show it. It then picks a position and submits. After submission it checks, under the Store lock, that the agency stored for the user's agency_id has that short_name. The website row linearlayout_weburl is never opened, so nothing shows that ModifyWebActivity saves its value back into the form or that the value reaches the stored agency.

I can follow the pattern the short-name step already uses. After it, I tap linearlayout_weburl and use the generic Editor helper with ModifyWebActivity to save a URL and go back. Then I wait until tv_weburl shows that URL. Reusing Editor is better than driving the EditText by hand, because it keeps the steps alike. Placing the step before the position pick also keeps the existing check that the sex chosen before the editors opened is still held. In the Store block, next to the short_name check, I assert that the agency's "weburl" equals the same URL. That way the test covers both the display on return and the saved record. I still need to confirm that the backend store really records the agency's website under "weburl".